The click listener for the list screens is built on short, opaque helper names such as j_2.a, c_2, y_2.a(view).l, holder.e(), fragment.r and h0 on T().H(). Nobody can tell from reading it what a bundle, a navigation call or a dialog show is, and it does not line up with the standard AndroidX, Gson and Kotlin APIs the rest of the app is moving to. It should read and build against those standard APIs. Behaviour must stay the same: the same argument key, the same navigation targets, the same saved preference and the same dialog.

This listener switches on a case value. In case 0 it takes the collection entry at the holder's position, serializes it to JSON and puts it under "selected_position". It then navigates to the list-detail fragment. In case 1 it puts only the item's recordId under that same key and opens the plant detail fragment. In the default case it reads the MeineListenLernen adapter's checked ids. If there are none, it shows an InfoDialog tagged "info_4". Otherwise it collects the ids into a LinkedHashSet, stores them with putStringSet under the shared_lists_learn string, calls apply() and navigates home. All of this goes through helpers whose names say nothing: j_2.a with c_2 builds the bundle, y_2.a(view).l navigates, e() reads the position, r fetches a string, and h0 on T().H() shows a dialog.

The problem is purely readability and consistency. I can infer each helper's role from how it is used. For example, c_2 is clearly a pair, and the "gson.toJson" null-check message tells me s4.h_2().g is Gson serialization. The sibling listeners and ClickHandler are getting the same treatment, so this file should match them. I map each call to its real counterpart:
- BundleKt.bundleOf with a kotlin Pair
- Navigation.findNavController(view).navigate
- getAdapterPosition()
- Gson().toJson
- getString
- InfoDialog.show on requireActivity().getSupportFragmentManager()
- NavHostFragment.findNavController(fragment) for the fragment-based navigation in the default case

I could wrap these in a local helper of my own, but that just adds another layer of indirection. Calling the library APIs directly is what the other files do.

Some references change shape, not just name. The adapter accesses become getters: listAdapter.getItems(), adapter.getCheckedIds() and currentAdapter.getCheckedIds(). DEFAULT_INDEX is now referenced on MyListAdapterAlt instead of its ViewHolder. I need to check that MyListAdapterAlt actually exposes getItems() and a DEFAULT_INDEX constant at that level. I also need to check that MyListAdapter exposes getCheckedIds(), probably as Kotlin properties or explicit getters. If those adapters still expose only fields or the nested constant, they have to change alongside this file, or the build breaks. The three-argument navigate overload with a null NavOptions also has to exist in the navigation version in use.

On edge cases, I keep the logic identical. In case 0 the value under "selected_position" stays a JSON string, and in case 1 it stays a recordId. The destination ids are unchanged. The null-or-empty check still falls through to the "info_4" dialog. The LinkedHashSet still collapses duplicate ids before putStringSet. The uninitialized-adapter checks that throw via Intrinsics remain as they are. Reading the position at click time through getAdapterPosition() behaves like e() did, so a recycled holder still resolves the item it currently shows. requireActivity() replaces T() and would throw on a detached fragment, which matches what the existing call already assumes.

Imports need cleanup. The helper imports go, and the androidx.core.os.BundleKt, Navigation, NavHostFragment and kotlin.Pair imports come in. Gson is referenced fully qualified, so it needs no import here.

A test should pin down, for each case, the key "selected_position" and its value type: the JSON of the entry for case 0 and the recordId for case 1. It should also check the exact destination or action id used for each case. For the default case it should check the saved string set under shared_lists_learn, including duplicate collapse, followed by navigation to home. With an empty or null selection it should check that an InfoDialog with tag "info_4" is shown and nothing is written.